The marker interface for model elements that expose a display name is called NamedElement2. The "2" suffix is confusing and says nothing about what the type means. It should get a clear name, and every implementer and caller should use it, with behaviour unchanged.

In MarkEditingSupport, getCellEditor returns null for any EModelElement that is a NamedElement2, so those rows are not editable. Other element rows get an editor built from the mark's PropertyDefinition. The numeric suffix on the interface name is unclear and reads like a leftover. Since the interface only declares getName on top of EModelElement, the plain name Named fits. I am doing a straight rename. Adding an alias interface would leave two names for one concept, and the instanceof checks would have to test both.

This file needs its import, its instanceof test and its comment updated. The rename also reaches Wrapped, RelationGroup, RelationEnds, Relation, PseudoRelation, ElementWrapper, ModelElementHelper, TableContextMenuListener, ItemTablePanel and the TestModels helper. I still need to search for remaining string or Javadoc references. Tests should confirm that Named rows still get no cell editor and no delete entry, and that other element rows still do.